The password-entry view binding still exposes its hint text and next-step button under abbreviated names (hintTV, nextStep). These should follow the descriptive naming used across the other view bindings, so callers can tell each field's role from its name without checking the layout.

InputPasswordBinding currently holds public final fields hintTV (a CustomTextView) and nextStep (a LanButton). The constructor assigns them straight from its hintTV and nextStep parameters. Other bindings are getting the same treatment. NewChooseEnterpriseBinding moves to names like hintTextView and restoreButton, and InputFilePwdBinding moves to hint and titleBack. So I want the names here to say what each widget is: hintText and nextStepButton.

I'll rename only the two public fields and leave the constructor parameter names as they are. That means the constructor now assigns this.hintText = hintTV and this.nextStepButton = nextStep. Keeping the parameters avoids touching the factory code that looks up the views by id and calls the constructor. The view ids and the other fields (codeInput, hintDivider, passwordSwitch) stay as they are.

The risk is every caller that reads binding.hintTV or binding.nextStep. Those callers probably sit in the password-entry screen and still need a look, because they will stop compiling until they use the new names. A check should confirm that the screen compiles and that the next-step button's click handling and the hint text still attach to the same views.